In the home page "more news" message list, a recycled item can show the detail rows (names and values) of a different message. This happens when the new message has the same number of details as the item it replaces. Each message should always show its own detail names and values, whatever the recycling.

Right now, when binding an item, the adapter compares detailsLL's child count with the number of details in itemBean.getExtra(). If the counts differ, it removes every row and builds fresh ItemMessageView rows with setContent. If the counts match, it does nothing to the rows. A recycled holder therefore keeps the text from whatever message it showed before. The code comment describes rebuilding only on a count mismatch, and that is exactly the gap.

I'd rather not rebuild every time, because the count check is there to avoid inflating views for nothing. So in the equal-count case I walk the details in order and call setContent on each existing child at the same index. The cast to ItemMessageView should hold, since this block only ever adds that type. I should still check that nothing else adds children to detailsLL. A test should bind two messages with the same detail count to one holder and confirm that the second message's names and values are the ones displayed.